The click listeners that hold a reference to their owning screen store it in a field named just `a`. That makes them harder to read and to search. The field and the constructor parameter should have a descriptive name across these listener classes, and behaviour must stay exactly as it is.

SelectDateClickListener keeps a package-private field `a` of type WeeklyScheduleActivity, set from a constructor parameter of the same name. On click it passes that field to the static WeeklyScheduleActivity.openDatePicker. The single letter tells a reader nothing, and WeeklyScoreClickListener, DateClickListener, ScheduleTabListener and RealtimeTabScheduleListener follow the same pattern. So I am renaming the field and the parameter to `activity` in all of them, which keeps the classes consistent with each other.

This is a pure rename. The field's type and its default (package-private) visibility stay the same, and so do the constructor signature and the static openDatePicker call. The field is not private, so other code in the same package could read `a` directly. I still need to search the package for such uses and update them, or compilation breaks. No new behaviour needs testing. A build, plus a quick check that tapping the date opens the picker, is enough.